The push service still calls the old helper classes for preferences and the service-running check, while the shared helper library now exposes preferences through a different store class and puts its static utilities, including the service check, in one utilities class. The service should use the library's current API so it compiles and keeps working.

Right now OEPushService reads its saved push config through PreferenceHelper.getInstance(this), using getSerializable("key_push_start_config"). Before stopping talkback it asks ServiceUtils.isServiceRunning(this, LinphoneService.class). The helper library has been reorganised. Its static helpers now live in ScreenUtils, which holds toasts, metrics, formatting, and device and network state. Other callers already use PreferenceStore.getInstance for preferences. So I'm switching the two imports and the getPreferences() return type to PreferenceStore, and the running check to ScreenUtils.isServiceRunning. I still need to confirm that ScreenUtils really defines isServiceRunning(Context, Class) and that PreferenceStore has a single-argument getInstance(Context) plus getSerializable. Other callers use a two-argument getInstance and getString, and that doesn't prove these two exist.

Behaviour should not change. The saved key string stays the same, and so do the stop order for pushProxy and talkback. One thing I still need to check is whether PreferenceStore.getInstance(this) reads the same preferences file PreferenceHelper used. If it doesn't, an existing saved config would be missed. A test should cover two restarts: one with a stored PushConfig, where it must be read back, and one where LinphoneService is running, where it must still be stopped.